When the build output folder location cannot be resolved, the link command-line generator fails with a NullPointerException instead of the intended descriptive error naming the folder's URI. The null check needs to run before the location is first used, so users see the real cause.

In the command-line generator, buildOutputFolder comes from getBuildOutputFolder(tool).getLocation(), which can be null, for example for a folder that is not on the local file system. The code already throws an AssertionError that includes getLocationURI(), but only after the block that calls buildOutputFolder.append(inputResources[0]). Whenever there is at least one input resource and the location is null, the append dereferences null first, and a bare NullPointerException hides the useful message. The check is only reached when there are no inputs, which is the case where it matters least.

The fix is to move the existing null check to just after buildOutputFolder is assigned, ahead of any use. I keep the message and the exception type unchanged. I don't make inputPath nullable or skip the append, because later code probably relies on the folder, so failing early is right. A test should supply a tool whose output folder has no local location plus a non-empty input array, and expect the AssertionError with the URI text rather than an NPE.